When a card tap finishes, the "刷卡完成" message in CPSApplicationInterfaceImp casts the stored context to Activity and shows the toast from whatever thread the callback runs on. This can crash or fail silently when the context is not an Activity or the callback is off the UI thread. The confirmation should show reliably in both cases.

In the card-tap-completed branch, CPSApplicationInterfaceImp vibrates for 400 ms and then calls ToastUtils.showSafeToast((Activity) mContext, "刷卡完成"). Two things can go wrong there. mContext is typed as Context, so if an Application or Service context is passed in, the cast throws ClassCastException. Also, this callback comes from the HCE client, probably on a binder or worker thread, and a toast created off a looper thread fails. The vibration doesn't care about the thread, but the toast does.

I'll drop the Activity cast and post Toast.makeText(mContext, "刷卡完成", Toast.LENGTH_SHORT).show() through a Handler on Looper.getMainLooper(). That works for any Context and any calling thread. Using a lambda needs Java 8 language support, which I still need to check in the build config. This branch may be the only use of ToastUtils in this file, which would leave an unused import to clean up. A test should fire the completion event from a background thread, using a non-Activity context, and confirm it doesn't crash and the toast is posted to the main looper.